The assistant approval card in the chat list sometimes shows stale or blank content. This card only has a receive layout. When a message has no content, the view holder returns early and never updates visibility, so a recycled row keeps the previous message's thumbnail, title, status and visibility. And when the message isn't a left message from someone else, the receive item is hidden entirely, leaving an empty row. Every approval message should render in the receive views, and a contentless message should show a clean, empty card.

Right now `setData` casts the content and returns straight away if it is null. That happens before `updateItemVisibility` runs, so the visibility and every card field (the Glide-loaded thumbnail, `titleTv`, `statusTv`, `arrowRight`, `contentTv`) stay exactly as the last message bound to this recycled view left them. `updateItemVisibility` has its own problem. It shows `receiveItem` only when `msg.isLeftMsg()` is true and `adapter.isSelfSendMessage(msg)` is false. This holder has no send layout, so any other message becomes an invisible row with nothing in it.

The fix has two parts. First, `receiveItem` should always be visible, because it is the only layout this holder has. Second, `updateItemVisibility` should run before the null check. In the null branch I also reset the card: clear any pending Glide request on `thumbImage` so a late load can't fill it, set `R.drawable.avatar_default`, null out the title and content text, and hide the status label and the arrow. I could have just moved the visibility call and left the fields alone, but stale text from another approval in a blank message is the more confusing bug. The class comments should be updated to match.

Edge cases: a null-content message placed after a fully populated one, and a self-sent or right-side approval message, which should now appear in the receive layout. A test should bind a populated message, then rebind the same holder with null content. It should assert that `receiveItem` is visible, the title and content are empty, and the status and arrow are gone. Separately, a message where `isLeftMsg()` is false should still make `receiveItem` visible.